Tile images and PDF assets are only loaded when their Uri is a plain file path. Assets behind a content: Uri fail to render, because only the path is taken from the Uri. Tile assets should load from any Uri the ContentResolver can open, the same way the folio's manifests are read.

Right now BitmapFactory.decodeFile takes a path and hands it to android.graphics.BitmapFactory.decodeFile. RendererFactory feeds it asset.uri.getPath(), and PdfManager gets a File built the same way. For a content: Uri, getPath() is not a real file path, so decoding fails and the IOException names a path that means nothing. I'll make our factory decode from an InputStream instead. It keeps the Uri only for the error message, and it still tracks the bitmap as before. RendererFactory gets a ContentResolver from the injected Context and opens the stream in try-with-resources so the stream always closes. PdfManager takes a ParcelFileDescriptor from openFileDescriptor(uri, "r") in place of a File, and its doc needs to say that it closes that descriptor.

File Uris still have to work through the ContentResolver. In ContentTest, I'll register a content: Uri for the main image with the shadow ContentResolver and keep the thumbnail as a file. The test should check that the red image shows up. The direct decode call in the test then moves to decodeStream with a FileInputStream.